Fragments and activities across the app still reference the density helper under its old name, `DensityUtils`. Now that the app's `com.quanoto.news.util` helper goes by `DensityUtil`, those references no longer match. Every caller should point at the current helper so the app compiles, and dividers and padding keep their dp-based sizes.

In NewsSpecialFragment, getItemDecoration builds a DividerItemDecoration with a white color, a divider size of 2dp converted through DensityUtils.dp2px(requireContext(), 2.0F), and skips position 0. The import still names com.quanoto.news.util.DensityUtils. The helper is now DensityUtil, so I switch both the import and the call site to DensityUtil.dp2px, keeping the arguments as they are. I could add a typealias or a forwarding class under the old name instead. But the same rename is going through the circle search fragments, the mine and live fragments, and NewsSpecialDetailActivity, so aligning every caller on one name is cleaner than keeping a shim.

One dialog imports DensityUtils from a different base package and calls dpToPx rather than dp2px. I should check that DensityUtil actually exposes dpToPx with a compatible signature. The rest of the project probably still needs a search for any remaining DensityUtils references. A build is the real check. Beyond that, a test would only confirm the divider size still converts 2dp for this fragment.